The bind-phone dialog crashes when it is opened from an activity that provides no error listener. In that case, tapping "send code" or "bind" with missing or bad input, or without ticking the agreement, throws instead of just rejecting the input. Such hosts should survive these input errors: the click is ignored and the dialog stays open and visible.

Today the bind click handler checks the input in order: agreement, empty phone, phone shorter than 11, empty SMS code. It calls `listener.onError("0", ...)` on the first failure and returns. `onSendCodeClick` does the same for an empty or short phone. Every one of these calls dereferences `listener` directly. When the dialog is built on a plain Activity, `listener` is probably left null, so the first validation failure throws a NullPointerException. I'll confirm how the constructor assigns it.

I want to guard each `onError` call with a null check and keep the early `return`. That keeps the check order, the "0" code and the message texts the same for hosts that do listen, and when there is no listener the invalid input is still rejected, just silently. Another option is a no-op default listener. The existing code suggests it, but it would mean deciding what the other callbacks should do, so explicit checks at these sites are the smaller change. Other `listener` calls, such as around the network request, may have the same problem and still need a look. The test should build a bare Activity, inflate the bind-phone layout, click send-code and bind with empty fields, and assert that nothing throws and `dialogLayout` stays VISIBLE.